The unzip task names its destination directory `entry2`, which says nothing about what it is. The same name appears in `onUnzip` and `doInBackground` and is passed to the extract calls. The destination should read as the destination wherever it is used. This fits a wider cleanup of meaningless parameter and local names, such as `arg0`, `scrFile` and `disFile`, in related classes. Behaviour must stay exactly the same.

In `doInBackground`, the destination comes from `FileUtils.getEntry(desDirectory)`. It is stored in a local called `entry2`, checked with `dstPermission.getWritePermission`, and handed to `onUnzip` for each archive. The `finally` block restores permissions and scans the same path through `MediaStoreScanScanner`. Inside `onUnzip` the second parameter is also `entry2`, and it goes to either `CompressedEntry.extractTo` or `DecompressorFactory.getDecompressor(file).extract`. Nothing is wrong with the logic. The name is the problem: a reader has to trace back to `desDirectory` to learn what `entry2` is. I'm renaming it to `destination` in both places. That matches the `Decompressor.extract(archive, destination)` signature being renamed alongside, so the call site and the abstract method use the same word.

I'm keeping this to a pure rename. I won't restructure the cancel/fail early return, the permission branch or the scan in `finally`, because mixing behavioural edits into a naming cleanup would make review harder. The parameter `file` stays as it is, since it already reads clearly. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. No test changes meaning. Any existing unzip test should still pass: it should extract into the chosen directory, fail with `err_permission` when write access is denied, and still restore permissions and rescan media.